Clean up redundant string handling in PostSubCategory and the related screens (SubCat, MainActivityFragment, Post, Result, Preview_Activity). The code has needless toString() calls on values that are already Strings, empty-string concatenations, String.valueOf wrappers, and throwaway temporaries. They clutter the code and trigger lint warnings. Behaviour, including the extras passed to Post, should stay exactly the same.

In PostSubCategory, getSubCatJsonString sets a local jsonString to "" and then assigns writer.toString() to it just before returning. That local can go, and the method can return writer.toString() directly. load_sub_categorie calls toString() on the result of optString("name"), but optString already returns a String. The item click handler calls toString() on sub_cat_id.get(i) and title_sub_cat.get(i). Both lists are only filled from optString values, so they probably hold Strings already and the calls do nothing. If the lists are declared with String elements, putExtra still gets the String overload. I'll check the declarations to be sure the overload doesn't change. The index alignment between the two lists stays the same.

I could also restructure the readers with try-with-resources, but that changes how errors are handled, and I want this pass to be purely mechanical. The same rules apply in the other classes. "" + line and line + "" become just line. String.valueOf around optString goes, and so do the toString() calls on getMessage() and body().string(). There is one edge case: the getMessage() call is already guarded by a null check, so dropping toString() is fine there. No new tests are needed, but any existing parsing tests should give identical results.